The Function3 lambda classes in the screen code name the three parameters of their `invoke` method differently. ScreenLambda uses `object`, `object2` and `object3`, other classes use `obj`/`obj2`/`obj3` or `receiver`/`composerArg`/`changedArg`, and ScreenContent already uses `p0`, `p1` and `p2`. Because of this, anyone comparing the classes has to work out each time which parameter is which. ScreenLambda should follow the same parameter naming as the rest, and nothing about what any variant draws or how it skips should change.

ScreenLambda's `invoke` switches on `this.variant`. The default branch and case 2 set up a `$this$TextButton` body. Cases 1 and 3 set up a `$this$Button` body. Case 0 falls out of the switch into a trailing block that handles a `$this$item` body. Every path starts the same way: it casts the first argument to its receiver scope (`RowScope` or `LazyItemScope`), casts the second to `Composer`, and reads the third as a `Number` and calls `intValue()` to get `changed`. After that it checks the receiver for null and applies the `(changed & 17) == 16` skip test. The parameters themselves are named `object`, `object2` and `object3`. These names carry no meaning and don't match the sibling classes.

The fix is only a rename. I'm going with `p0`, `p1` and `p2` because ScreenContent's `invoke` already uses them, and the related StatsItem and SectionPanelLambda classes are being aligned to the same scheme. Descriptive names would also work, but I don't think they fit here. The first argument is a `RowScope` in some branches and a `LazyItemScope` in another, so a name like `receiver` or `scope` only describes part of the method. The obvious descriptive names are also already taken by the locals `scope`, `composer` and `changed` inside each branch. Reusing them for the parameters would clash with those locals, which Java rejects, or force me to rename the locals as well. Neutral positional names avoid both problems and keep every branch body untouched apart from its cast source.

I have to update every reference to the old names. Each of the four explicit branches reads all three parameters. I also can't miss the block after the switch: case 0 has no body of its own and relies on the code below the switch, and that code reads the parameters too. If it still referred to `object`, the class would no longer compile. The locals inside each branch are block-scoped and keep their names, so the new parameter names can't collide with them. The casts, the `checkNotNullParameter` messages, the `17`/`16` masks and the `getSkipping()`/`skipToGroupEnd()` flow all stay exactly as they are. So do the variant numbers and the fall-through from case 0.

The comment in the default branch explains the skip pattern in terms of `changed` and the composer. It doesn't mention the old parameter names, so it still reads correctly. I should also check the class and any other comments in the file for mentions of `object2` or similar, and update them if they exist. The other files in this sweep have their own renames. I should keep them consistent, but ScreenLambda doesn't depend on them.

Runtime behaviour doesn't change, so the main check is that the project compiles. Beyond that, it's worth having a test that calls `invoke` for each variant (0 through 3 and one value that hits the default). For each call, it should pass the matching scope, a composer and a `changed` value, and confirm that the right receiver-null message is produced. It should also confirm that a `changed` value whose bits masked with 17 equal 16 skips when the composer reports skipping. A test like that would catch any argument I accidentally swapped during the rename, for example a cast reading `p2` where it should read `p1`.